The download code picks between executeOnExecutor and execute by comparing the SDK version against the bare number 11. Readers have to know which release that is. The check should say which Android version it means, and behaviour must not change. Other raw Android numbers in the app should get the same treatment.

In DownloadFile, when the next queued item starts, a new DownloadFile is built. It runs through executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and through plain execute otherwise. The comment above the check explains it, but the literal 11 is a magic number. It also uses the fully qualified android.os.Build, while the rest of the codebase writes Build. I plan to compare against Build.VERSION_CODES.HONEYCOMB, which is 11. The >= stays, so the branch taken on every device stays the same. Both URLs, with their uid and id lookups, stay untouched.

Writing Build unqualified only compiles if android.os.Build is imported in this file, so I still need to check that. The same cleanup goes through other files for SDK levels, audio-focus codes, SharedPreferences mode and Base64 flags, keeping each existing comparison operator. There is no behaviour to test beyond the build passing. A check that API 11 and above takes the executor path is optional.